Two start methods in SNRouteGuide put the native call's result into a local variable named nrNaviSucceed and then return it straight away. This is extra noise in small wrapper methods. They should return the native result directly, with behaviour unchanged.

The method that starts navigation calls regMessage and then picks a call based on isSimul. When isSimul is true it calls JNIRouteGuide.NaviStartTrue(). When it is false it calls JNIRouteGuide.naviStart(isSimul), which is naviStart(false). The result goes into nrNaviSucceed and is returned on the next line. naviStartTrue follows the same pattern around JNIRouteGuide.NaviStartTrue(). The temporaries add nothing: nothing reads them apart from the return, and the name suggests a success flag when the value is really the raw int from the native layer.

I am returning the expressions directly and keeping the ternary, which still reads clearly. regMessage must still run before any native call, so message registration stays first. Return values and the order of calls stay the same, so no callers need to change. Any test should only confirm that each path returns whatever the native call returns, including on the false branch.